The withdrawal test for the "mine" tab covers binding an Alipay account from start to finish. For the bank card form, though, it only checks that the form opens with the first bank pre-selected. Nothing checks that a user can pick a bank, an opening region and a branch, enter a card number, confirm, and later reopen the form to find the card bound with those details. The test should cover that whole flow so regressions in bank-card binding are caught the way Alipay binding regressions already are.

Today the test signs up a user, goes through the real-name gate, and binds Alipay on BindAlipayActivity. It then opens BindBankActivity and waits only until tv_bank_type_context reads 中国工商银行. It stops there. The method name and doc comment say "the bank form offers the banks", which matches that shallow check. I want the test to drive the bank form the way a user would and then verify the saved result, so I am renaming the method and rewording the comment to say both forms bind her accounts.

The flow goes as follows. Tap the bank type and choose 中国建设银行 by its text. Tap the opening-address hint and confirm the region picker with tv_confirm. Pick the branch 中国建设银行北京市分行营业部. Type a card number into et_bank_account. Tap tv_certain, then tv_ok, and wait until the activity is finishing. I use tapShown rather than a bare performClick, because these views may appear only after data loads. The same helper is being adopted for the publish button in the moments feed test. I probably also need to check that confirming the region picker without changing it lands on the first province and city. I expect that default to read as 北京市北京市东城区, and I need to verify that against the picker's data.

Proof that the card is bound comes from reopening BindBankActivity. I wait until tv_rl_verified_status reads 账号审核已通过. Then I assert the bank name, the opening address, the branch in tv_bank_open_hint and the card number. Waiting on the status first matters, because the fields are probably filled asynchronously from the server, and asserting any earlier would make the test flaky. The assertions pin down that each chosen value round-trips through the server unchanged, not just that the form closed.